The turn and ad-turn fields in the SDK info are filled with the status bar height and the navigation bar height. They report screen measurements instead of the values those fields are meant to carry. The splash screen's user-name text uses the status bar height the same way. Every consumer should get the proper turn values, the same ones everywhere.

Both places in SdkManager that fill a QfqSdkInfo set setTurn and setAdTurn from BarUtils2.getStatusBarHeight() and BarUtils2.getNavigationBarHeight(). The first is the instance already held by QfqService; the second is the freshly built sdkInfo2. The meaning of "turn" is unclear from the name. But a bar height is clearly a layout number, not whatever the SDK info expects in these slots, so anything reading these fields gets pixel sizes.

I want BarUtils2 to expose dedicated accessors, probably getTurn() and getAdTurn(). Both branches call them so they can't drift apart. Swapping which height goes where, or deriving the value inline here, would keep the wrong source in place. SplashActivity also passes getStatusBarHeight() into the formatted user-name text, so it should switch to getTurn() too. Any remaining callers of the height methods that mean "turn" still need a look. setAppOpen keeps using BarUtils2.isSupported() unchanged. A test should check that both sdkInfo paths receive the same turn and ad-turn values as the accessors return, and not the bar heights.